In the pet notice manager screen, the local variable holding the index of the matching pet is named `any_pet_selected`. The name reads like a boolean and breaks Java camelCase style. It should be renamed so it clearly describes an index, with behaviour left unchanged.

The loop walks `petResps` and, when `resp` is non-null, compares `resp.dog_id` with each pet's `dog_id`. It stores the first matching index and breaks out. The value starts at 0 and stays 0 when nothing matches, and it is then passed to `topView.setData` as the position to show. Calling it `any_pet_selected` suggests a yes/no flag, and the snake_case doesn't fit the rest of the Java code. The comment above it already calls it a position.

I'm renaming it to `selectedPosition`, which says what it holds and matches how `setData` uses it. The variable is local, so only its declaration, the assignment inside the loop and the `setData` call change. Nothing outside the method is affected. The default of 0 and the early `break` stay as they are. No new test is needed, because behaviour is identical. The matching pet, or index 0 when none matches, still gets selected.